The node-data handler looks up its handler class by string name at run time and caches it in a static field, and its constructor takes a marker type with an unclear name. Both need to become readable, compile-checked references without changing matching behaviour.

Right now `a` asks the context for the handler through `be.b`. When that field is null, `be.a_4("a.f.a.a.a_")` fills it, so the class is resolved from a string once and then cached. This is an indirect, string-based lookup of a type that I can simply name. Using `a_.class` directly gives the same `Class` key and lets the compiler catch renames. The caching becomes pointless. The return behaviour stays as it is: if the context returns a handler, it is called with the object, node and context and the result is true; if it returns null, the result is false. The surrounding code is moving the same way, with `GraphMLHandler` now using `b_2.class` for one of its registrations.

The constructor that takes a marker argument and delegates to `this()` keeps the same shape, but the parameter type gets a descriptive name, `UnusedMarker`. So `aX` has to be renamed wherever it is declared and wherever anything constructs this class through that path. I also want to check whether `be.b` and `be.a_4` are still used anywhere else before I drop them. A test should confirm two things: the matcher calls the registered handler and returns true, and it returns false when the context has no handler registered for `a_`.